Course2 and Evaluation reach the same things under many alias names, and lookups by external id go through several differently named methods (findByIdType, findByExternalId). This is confusing and error-prone. Reduce each to one canonical name, and make the CampusNet import still detect existing courses and assign lecturers to the right subject.

The CampusNet import task checks whether a course already exists by calling Course2.findByIdType with the CAMPUS_NET_VL_ID attribute. It then reads the course's id through getIdentifier. When it builds a ParticipantInfo for each lecturer, it passes settings.root.getParent() as the subject. Each of these is one of several names for the same operation. Course2 and Evaluation are dropping their duplicate aliases: key/identity for data, the degree and scan-store aliases, and the formatter and filter aliases. Callers like SemiroTransferTask and ImportStatusLoader move to the single lookup, findByAttribute. Once the duplicate names go, this task no longer compiles against them.

So I switch it to the canonical names: findByAttribute for the lookup, getKvvId for the course id, and getSubject on the root. Adding new aliases for the old names would only recreate the clutter. The DuplicateKeyException handling stays as it is, so a clash is still logged and the record is set aside. A test should import records where one course already carries the same CampusNet id. It should check that this record lands in studyPrograms, and that new lecturers get the root's subject.